Outgoing message construction is inconsistent across the client. The error report sender (all four of its entry points: post, emit, send and dispatch) still declares its result with the older outgoing packet type and takes its opcode from the separate ClientPacket enumeration. Other senders use ValueKind opcodes, and some use other factory entry points altogether. Every outgoing message should be built the same way, with one opcode set and one result type from the bootstrap stream factory. The bytes on the wire must not change. This matters so the code builds consistently and later maintenance touches one path instead of several.

Each of Clock2's four methods does the same thing today. It calls ClientBootstrap.createProgressiveStream with ClientPacket.ERROR_REPORT and the connection cipher, and holds the result as an OutgoingPacket. It then takes startpos from packet.buffer.offset before any payload goes in, writes the toggle mode byte and the name string, and later patches the length so it covers only what follows. The problem is not in that logic. The declared type and the opcode source no longer fit the direction the rest of the project is taking. GameContext's VARP_UPDATE sender, and the senders for SELECT_ID, MESSAGE, PRIVATE_MESSAGE and others, are all moving to ValueKind opcodes and a pooled buffer result type. Clock2 would be left as an odd one out, and it probably stops compiling once the factory's return type changes.

The smallest correct fix is to change the local variable's type and switch the opcode reference to ValueKind.ERROR_REPORT in all four methods. I could cast, or wrap the new type in an adapter that keeps OutgoingPacket alive. Both would keep two parallel types around for no gain. Every use goes through packet.buffer, so the method bodies, the offset arithmetic and the odd integer arguments can stay exactly as they are. I still need to check that ValueKind really defines ERROR_REPORT with the same id and size behaviour as the ClientPacket constant, or the length patch could be wrong.

The same change has to reach every other sender. That includes the ones calling ClientBootstrap.createPacket, PacketFactory.create with ClientOpcode.REMOVE_CONTACT, and PacketBuilder.createProgressiveStream, which all move to ClientBootstrap.createProgressiveStream. A test should capture the bytes that each of Clock2's four methods queues, and assert that the opcode, the patched length and the payload match what they were before.